The account migration service decodes incoming binary messages and dispatches them through its own copies of the packet types: its own descriptor reader, descriptor key and IQ factory. The rest of the codebase, including the IQ manager, uses the shared packet stream source, the shared request key and the BinaryPacketIQ serializer. Because of this split, a migration message handler cannot be registered with the same serializer object that the rest of the app uses, and two dispatch paths must be kept consistent. Migration should receive, key and deserialize messages through the same types and registration shape as the IQ manager.

Today the migration service's receive path wraps the buffer in a FullscreenMediaAdapter. It then builds an app.util Descriptor, or an ActionViewHolder when the message is not binary. It reads the id and an int count and looks up a handler under a DescriptorKey built from those two values. The handler pair's first element is cast to IqFactory, which does the deserializing, and the result goes to the ResultHandler. registerHandler accepts an IqFactory and keys on factory.id and factory.version. The IQ manager does the same job with a RequestKey built from schemaId and version. It is also moving from its own Deserializer to BinaryPacketIQ.BinaryPacketIQSerializer. Migration is the remaining path still on the older types.

I plan to switch the imports to the packet package's ActionViewHolder, CompressedStreamSource, RequestKey and FullscreenMediaAdapter. On receive I read through a CompressedStreamSource and key on RequestKey. I will accept and cast to BinaryPacketIQ.BinaryPacketIQSerializer, keying on its schemaId and version. I am not adding a wrapper that adapts IqFactory to the serializer. That would keep two factory kinds alive, and the IQ manager already shows the target shape. The ternary assigns a packet.ActionViewHolder to a CompressedStreamSource variable, so that ActionViewHolder probably needs to extend CompressedStreamSource; I still have to confirm that.

Behaviour should otherwise stay as it is. Messages with no registered pair are still dropped, and registering the same schema and version again still replaces the earlier handler. Both of those depend on RequestKey having value equality, and I need to check that. Every caller of registerHandler in the migration subclasses has to pass a serializer, such as the ones produced by ByteChunkIQ.createFactory and PropertiesIQ.createFactory. Tests should round-trip migration messages through serialize, then read the id and version from a CompressedStreamSource, then deserialize through the SerializerContext. One case is a ByteChunkIQ sent from a slice of a larger array: it must come back as its own array with offset 0, the right length and a null extra. The other is a PropertiesIQ whose enabled flag and UUID-to-string map must come back equal.